The view binding classes use opaque local names such as `view`, `i`, `tabLayout` and `textView2`, and they cast the results of `findChildViewById` by hand. This makes them hard to read and review. They should use descriptive, field-matching names and lean on the generic lookup, with behaviour unchanged.

In `FilterTabsBinding.bind`, the parameter is called `view`, the ID tracker is `i`, and the found child is `tabLayout`, with an explicit `(TabLayout)` cast on `ViewBindings.findChildViewById`. The code itself is correct. The root is cast to `ViewPager` and passed as both the root and the `viewPager` field. A missing `R.id.tabLayout_filter` throws a NullPointerException that names the resource. The only problem is readability, and the same pattern repeats across the sibling bindings.

I rename things to `rootView`, `id` and `tabLayoutFilter`, so the local matches the field it fills, and I drop the cast because the generic lookup infers the type. I keep the `(ViewPager) rootView` cast, since the root is passed in as a plain View. The exception text, the lookup order and the ClassCastException for a non-ViewPager root all stay the same. The other bindings get the same renaming, including comments that refer to `i`. A test should confirm that binding a valid layout still fills `tabLayout` and `viewPager`, and that a missing tab layout still throws with the resource name.